The payment-choice dialog does not compile against the generated view binding for its layout. It calls a binding factory and view fields that the binding class does not provide. The dialog needs to build again and keep its WeChat and Alipay options clickable.

PayChooseDialog inflates AutomaticRenewalBinding through inflateWithParent and wires clicks on binding.weChatLayout and binding.alipayLayout. Standard generated view bindings expose a static inflate(inflater, parent, attachToParent), not inflateWithParent. Their fields are named after the view ids in the layout, which are probably rlWeChat and rlAliPay. So the current calls reference members that do not exist. Other dialogs and adapters in the project share the same problem (inflateWithParent, getRootView, mBinding). They are being moved to inflate, getRoot and binding the same way, so I follow that pattern here rather than adding an inflateWithParent shim to the bindings.

The behaviour should stay the same. Both payment rows still route clicks to this dialog's accept handler through ClickUtils.clicks. I still need to confirm the layout ids really are rl_we_chat and rl_ali_pay. I also need to check that the dialog's imports resolve, such as Consumer and NonNull. A test should open the dialog and check that tapping each row reaches the handler.